The Firebase storage helpers use names that misdescribe what they hold. In the file server class, the list filled as uploads complete is called filesWithUrls, yet it just collects the finished files. The storage root reference is a bare "str". The delete helper's folder parameter is called documentId, though it is really the attachment folder name, which is different from a post's document id. These names mislead anyone wiring up uploads or deletes. Rename them so the code reads truthfully, with no change in behaviour, and in step with the same cleanup in the sibling pumper classes.

Today FilesServer keeps a filesWithUrls list. uploadFiles clears it. ifWholeListUploaded appends each finished file to it, and once its size reaches files.size() the whole list goes to listener.onUploadFinished along with the folder name. Nothing in that path sets or checks a URL, so the name promises more than the list holds. It is simply the files that have finished uploading, in completion order. Calling it uploadedFiles says exactly that.

The local "str" in uploadFiles and setPpic is the storage root, and rootRef reads far better next to dirRef and fileref. The bigger problem is deleteAllFiles. Its second parameter is called documentId, but it becomes the child under users/<userId>/posts. That is the timestamped "es…" folder built in uploadFiles, not a Firestore document id. A caller who reads the signature could pass the post's id and silently list and delete nothing. I am renaming it attachFolder, which matches the rename of QueryFiles' postId in FilesPumper, so both sides of the storage path use one term. I am not changing the type, adding a wrapper or reordering arguments. The call sites pass positional strings, so a pure rename keeps them compiling. I will still check them to confirm they pass the folder name and not a document id, because the new name makes that mismatch easy to spot.

Nothing about behaviour moves. The ">=" completion check, the clear at the start of each upload, the path segments, the picture naming and the listener calls all stay as they are. The list is still a field that is reused across calls. Since the rename is a private field plus locals and a parameter, the only risk is a missed reference, and the compiler will catch that.

A test should show that uploadFiles still calls onUploadFinished once, with every file and the matching dirName, after the last upload completes. It should also show that deleteAllFiles reaches the same users/<userId>/posts/<folder> path used by upload and by QueryFiles.